The check that the scene and linkage tabs show their own titles sits in the home-jobs tests, apart from the tab-switching walk-through that already opens those fragments. We want the title checks in the start-chain test, where each tab is clicked, so tab behaviour is verified in one place.

HomeJobsTest has its own test, sceneAndLinkageTabsShowTheirTitles. It opens the main screen with SEED_HOME and clicks lly_scene and lly_linkage. It then reads tv_title from the fragments tagged "1" and "3" through a helper, tabTitle, which idles the main looper first. StartChainTest already clicks those same tabs and checks with assertShown that SceneFragment and LinkageFragment are visible under those tags. So the cleanest fix is to add the two title assertions right after each assertShown there. That needs a small static title helper taking the Activity and tag, plus a TextView import.

Because assertShown has already confirmed the fragment is visible, I expect no explicit looper idle is needed before reading the view, though that is worth watching. Once the HomeJobsTest case and its helper go, some imports there probably become unused and need a look. The moved test should pin that each tab's title equals str_scene or str_linkage.